The defence battle (handler 12) is becoming a single screen that owns its lanes, board size, sheet frame table, effect images and selected squad. The enemy squad class still points at the old separate board, sprite cache, digit font, targeting and image holders. It no longer fits the rest of the game, which is moving to shared icons, the canvas number font and a common sprite base. Squads should walk, stop at the finish line, animate and show their bounty, freeze, stun, blink and target marker against the battle screen's own state. Nothing visible on screen should change.

Right now Enemy extends Entity. In tick it stops moving and counting down once posX reaches (Board.columns + 1) * Board.cellSize. In paint it gets its sheet from SpriteCache.get(typeId) and skips drawing when that sheet's frame is -1. It picks a frame from BattleScreen.frameTable using moveState and value, draws the bounty with Fonts.digits, and compares spriteIndex with Targeting.getInstance().target to decide whether to draw Images.targetMarker. So the enemy reads from four or five separate holders, even though BattleScreen already has the frame table, freezeIcon and stunFrames.

The new BattleScreen keeps columns, cellSize, target, showBounty and the effect images together. Everything an enemy reads should come from there. I will move the finish-line bound to BattleScreen.columns and BattleScreen.cellSize, and the target check to BattleScreen.getInstance().target. The sheet lookup and marker image go to Icons, and the bounty text goes to MainCanvas.numberFont. This lines up with the other renames happening at the same time.

Enemy's base class changes from Entity to Sprite. I am not sure Sprite carries a lane id, the walk state or the animation counter the way the old base probably did. So I will declare slotId, moveState and value on Enemy itself. Their ranges follow frameTable: moveState selects one of three rows (standing, walking, stopped), and value indexes one of twelve columns. tick already wraps value back to 0, and I must keep that wrap so value stays inside a row. I still need to check that Sprite supplies posX, posY, spriteIndex and the other fields Enemy uses. I also need to check that nothing else reads slotId or moveState through the old base.

Some behaviour has to stay exactly as it is. The sheet is still divided into five stacked frames, so cur.height / 5 gives the frame height. The bound is still a strict less-than against one column past the board, so squads at or beyond it freeze, timers included. The bounty is still drawn only when showBounty is on and bounty is above zero. The marker check dereferences target without a null test, so I need to see whether BattleScreen always sets target before it paints. If it does not, that check needs a guard. The same goes for the frame sentinel: Icons.getImage has to keep returning -1 for sheets that are not loaded.

A test should place a squad just before and exactly at (columns + 1) * cellSize and confirm that it only moves and counts down in the first case. It should step value through a full cycle for each moveState and check the frame chosen from frameTable. It should also confirm that the marker is drawn only for the squad whose spriteIndex matches the battle screen's target.